The Robolectric job tests each carry their own copy of the same setup: a user the fake server knows, with a full profile (Ravi Kumar, Male, 40), signed in on the device with a city stored. The copies have already drifted, since the start-path test also marks the app as started before in this version. I want one shared way to get a signed-in user, with the city as a parameter, used by all these suites, so a fix to sign-in setup happens in one place.

Right now VitalsJobsTest's setUp clears the session and calls a private signedInUser(mobile). That helper creates the user in server.store() with name, gender and age. It builds a UserData.User with the same fields and a session token from issueToken, passes it to TortarexApplication.setUser, and stores city "1" through AppPreferences. ProfileJobsTest, ConsultJobsTest and HomeJobsTest have almost the same method. StartPathTest's copy also writes logout_version 352, because a first start in a new version signs the user out. Having this in several places is why the copies differ.

AppDriver already supplies server(), launch and waitUntil to every suite, so I'll add a static signedInUser(mobile, city) there. It returns the server-side JsonObject so tests can keep calling issueToken on it or read user_id. I'm making the city a parameter, not fixing it at "1", because the city is the one input a test is likely to change. The logout_version marker needs to be in the shared version too. Otherwise signedInUserGoesStraightToMain could be signed out on first start, and suites that never set it before would probably be unaffected anyway. It still needs a look whether any suite depends on it being unset.

In this file, setUp becomes a single call that keeps the random "98765"-prefixed mobile and city "1". The AppPreferences and UserData imports are then unused and go. JsonObject stays, because known keeps that type. The existing tests in each suite act as the check that the shared helper produces the same signed-in state as before.